The two builders for the offline-entry packets (the entry-count request, command 0x34, and the entry-data request, command 0x35) take parameters named `fun` and `index`. In both packets that byte actually carries a version value. Callers are misled about what to pass, and the names should say it is a version.

In `makeupGetSyncWordNum`, the payload is a leading zero byte followed by the `fun` argument cast to a byte, and it goes to `MakeUpPkgByData` with command 0x34. In `makeupGetSyncData`, the payload is a single byte taken from `index` and goes out with command 0x35. In both packets that byte holds a version number, not a function code and not an entry index. The names invite callers to pass the wrong value, for example a loop counter to the data request.

I'm renaming both parameters to `ver` and changing nothing else: the byte order, the leading zero, the command bytes and the call to `MakeUpPkgByData` all stay the same. Java binds arguments by position, so callers compile unchanged. I still need to check each call site to make sure it passes a version and not an index, because that is where a real bug would be. A test should confirm that the encoded bytes are the same as before for a given version value.